Each Robolectric test class resets the app's long-lived singletons in its own way, and they disagree. Some skip the billing client, the stored purchases or the loaded city list. Tests can then leak state into one another depending on run order. Every test should start as a fresh install that has bought nothing.

In WeatherTest I have a private resetSingletons that clears Preferences. It nulls AppDatabase.instance, WeatherReporter.instance and BillingManager.purchasedProducts through getDeclaredField. tearDown also calls BillingClient.Testing.reset before it. The other test classes repeat this idea with different pieces. MainActivityTest nulls PlaceLoader.cities but not purchases. WidgetsTest and AppStartAndDataTest leave billing alone. PlaceDetailsTest nulls Preferences.instance rather than calling clear. The cause is the same everywhere: Robolectric gives each test a new Application and data directory, but the statics live as long as the JVM.

I will write one top-level resetAppState in the test package. It clears Preferences, nulls the four static fields with ReflectionHelpers.setStaticField and resets the BillingClient test double. Every class then calls it before and after each test, and WeatherTest drops its private helper and the BillingManager import. I prefer one shared function over a base class. Some tests, such as SettingsTest, still need their own @Before steps, like granting a permission.

One thing still needs a look: PlaceLoader.cities being null is probably what makes it reload lazily. To pin this down, the existing suites should pass in any order, and a purchase made in one test must not carry into the next.